Changing the bound mobile number only really checks the new number. The code the user types for the old number on the first screen is not passed along with the final change request, so the server cannot refuse a wrong one. After a successful change, the saved profile still shows the old number, and screens that read it stay stale until the next log-in. The change should go through only when both codes are right. A wrong old-number code should be refused with the server's message, and after success the stored profile should show the new number.

Today AlterNewPhoneVerActivity posts userid, mobile and verifycode to /app/v4/change_mobile. On success it writes only "username" into the "datas" preferences. AlterNewPhoneActivity already holds the old number's code in verifycode and uses it to decide whether to send the step extra, but it never passes that code to the verify screen. So the code the user entered for the old number does not reach the change request. The cached "currentuser_profile" JSON also keeps the old mobile. Anything that reads the profile through ProFileEntity probably shows the stale number.

The fix has two parts. AlterNewPhoneActivity passes the old code on as an "oldVerifycode" extra, and the verify screen sends it as "old_verifycode". I send it as its own parameter rather than replacing verifycode, because the server needs both codes. In the success handler I rewrite the stored profile: parse it, set "mobile" to the new number, and save it together with "username" in one commit. I considered refetching the profile from the server instead, but patching the cached JSON is enough and avoids another round trip.

There are edge cases. An empty profile string stays empty, so I do not invent a profile for a user who has none cached. If the JSON fails to parse, I print the stack trace and write the old string back unchanged. That way a corrupt cache does not block the success toast or finish(). When the old number was verified by the log-in password rather than by a code, the extra is probably null. It still needs a look how RequestParams treats a null value and whether the server accepts a missing old_verifycode. The stub WalletServer also has to check old_verifycode and answer with the "原手机号验证码错误" message, and that still needs a look.

The existing test, newMobileIsBoundWithTheCodeSentToIt, starts straight at AlterNewPhoneActivity with an "oldMobile" extra. It skips the old-number screen entirely, so it cannot catch a dropped old code. I rewrite it to start from AlterPhoneActivity with the "username" extra and walk all three screens. A helper does the walk: enter the old code, tap next, try the same number to get string_not_same_mobile_warning, enter 13900000009, then enter the code the stub sent to it. The helper returns the verify activity. I build the activities visible and use the tap helper instead of performClick, probably so that clicks behave as they would for a real user.

The test then pins down two runs. First, it uses a wrong old code. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code can never match by chance. The test waits for the toast "原手机号验证码错误" and asserts that the account's mobile is still 13800000002. Second, it runs with the real code. It waits until the verify activity is finishing, then asserts that the server account now has 13900000009. It also asserts that ProFileEntity.getInstance(verify).getMobile() returns the new number, which covers the profile rewrite.

The wrong-code run comes first on purpose. A refused attempt must leave the account untouched, and a second, correct attempt on fresh screens must still succeed. This shows the refusal does not spoil the codes the stub holds for either number.